The entity lists and fields have misleading names. Magnets live in a list called `coins`, loose coins live in `clusterParts`, obstacles in `enemies`, animals in `hazards`, and the magnet's animation clock is called `rotation`. This makes the game logic and tests hard to read and easy to get wrong. I want everything named for what it holds, with behaviour unchanged.

In Hazard, which is really the magnet, the `rotation` field only builds up elapsed time in `update`. It is a state timer for the animation, not an angle. The pull loop walks `world.entities.clusterParts` and lerps each coin within PULL_RANGE toward the player. Those are the loose coins, but the name suggests pieces of a cluster. The list that the generator calls `coins` actually holds Hazard instances. That confusion is the real problem. Renaming only inside Hazard would leave the generator's misleading names in place. So I'm renaming the lists at their source: `coins`, `collectedCoins`, `magnets`, `obstacles`, `animals`. Along with them go `magnetCount` and the renderer's `game` field, which becomes `world`.

This is a pure rename. Every reader of `rotation` and of the old list names still needs a look, probably the renderer and the collision code. Tests should keep their assertions: one coin scored, one magnet counted, two hits, and the magnet pull still setting `followHitbox`. Only the list and field names they use change.